The video-call test stops once it sees that PermissionsActivity is launched. It never checks which permissions that screen asks the user for, so a wrong or missing camera or microphone permission would pass unnoticed. The test should confirm the exact set requested.

At present the test clicks video_call and expects three things: the signal-error toast, a CallService start, and a next started activity whose component class is PermissionsActivity. That last assertion compares only a class name. If PermissionsActivity asked for the wrong permissions, or for none, the test would still pass. I want the test to pin down the contract that matters: which permissions reach the system prompt.

I plan to take the started intent from nextStarted(a) and bring up a real PermissionsActivity with the start helper. Then I read shadowOf(ask).getLastRequestedPermission().requestedPermissions and compare it, as a list, with Consts.PERMISSIONS. That needs an import of Consts from the chat utils package. Using the constant rather than hard-coding permission strings keeps the test in step with the app's single definition. Comparing lists also checks order and count. This probably depends on PermissionsActivity requesting permissions as it is created. If it only requests them later, the call would return null, and I need to check that. The toast and service assertions stay as they are.